The launch tasks' hot-patch redirect stubs import the no-argument placeholder from `xc.EmptyArgs` and read `EmptyArgs.empty`. Other classes use `dispatch.EmptyArgs` or `INSTANCE`. The placeholder should come from one place, the hotfix runtime package alongside `RuntimeDirector`, and be read one way, so every redirect compiles and dispatches the same.

`CheckPatchUpdatedTask.getTaskName` checks `runtimeDirector`. If `isRedirect("2c988b0e", 0)` holds, it returns `invocationDispatch(..., this, EmptyArgs.empty)` cast to String. Otherwise it returns "CheckPatchUpdatedTask". The empty-args value is taken from `xc.EmptyArgs`, a package whose meaning is unclear. Sibling classes differ in two ways: they import from `xc` or `dispatch`, and they read either `empty` or `INSTANCE`. That inconsistency is the problem. I'll import `EmptyArgs` from `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`, and use `EmptyArgs.EMPTY` everywhere. I'm not adding per-file aliases, which would keep the split alive.

The redirect keys, indices, casts and fallback return stay the same. Only the placeholder's source and accessor change. This has to be done across every file that uses the old imports or accessors, including `CheckStatusTask`, `CheckCgSuperResolutionTask`, `PermissionWithTips` and `AccountLoginPresenter`, plus the others. I still need to confirm that `EMPTY` exists in the runtime package and is reachable from Java as a static field.

Tests should pin down two things. With a null director, `getTaskName` returns "CheckPatchUpdatedTask". With a redirecting director, it receives `EmptyArgs.EMPTY`.